Two spots in LocationTracker are fragile. The building lookup casts a list it already has to a nullable-element list and force-unwraps each entry. The model-download error handler decides whether to retry by comparing an enum ordinal to 0. Make both clear and robust without changing behaviour.

In the building fetch callback, onSuccess gets a List<BuildingInfo2>?. It recasts that to List<BuildingInfo2?>?, then loops with `!!` on both the list and each element. The cast adds nothing, and it only forces the per-element `!!`. I can loop over `response!!` directly and compare `building.identifier` with no element unwrap. The loop still breaks on the first match, so the result is the same. The `!!` on the response itself stays: a null response still throws, and this cleanup doesn't try to fix that.

In the model download onError, `errorType.ordinal == 0` silently depends on declaration order in ModelOfBuildingTaskCallback.ErrorType. If someone reorders or inserts an enum constant, retries would quietly switch to the wrong error. I compare against ErrorType.DOWNLOADING by name instead. That assumes DOWNLOADING is the first constant today, which I should confirm in the enum so behaviour holds. A test should check that DOWNLOADING triggers downloadModel with retries + 1, and that any other type notifies createBuildingModelError.